The bean for a video slice is named `DalnoRel`, and that name says nothing about what it holds. The draft already hands these objects out through `getVideoSlices()`, and other code calls them slices. So every place that touches them, including draft processing, sticker conversion and draft repair, reads with a confusing mismatch between the type and what it means.

I want the type, and the variables and parameters named after it, to say "video slice" everywhere they are used. Draft behaviour must stay exactly the same. This is a readability fix only.

Today `DraftProcessor` works entirely in terms of `DalnoRel`.

`normalizeVideoSlices` walks `draft.getVideoSlices()` and does the following for each slice:
- fills in missing UUIDs;
- clamps speed into [0.125, 8], refreshing the speed-adjusted duration only when it clamps;
- clears the first slice's entry transition;
- drops transitions that don't fit either neighbour;
- marks the transition-path video as source 3;
- turns off reverse when the reverse file is missing.

It returns the largest slice id, which it tracks in `maxDalnoRelId`. `processStickerItems` takes that number and raises it over existing sticker ids. It then numbers converted sticker slices upward from one above it. `applyVideoTransitions` also types its slices as `DalnoRel`. None of this logic is wrong. The problem is only that the type name is opaque, while the getter and the comments already say "slice".

The fix is a straight rename of the bean to `VideoSlice`. Every local and parameter derived from the old name follows it:
- `dalnoRel` becomes `videoSlice`;
- `maxDalnoRelId` becomes `maxVideoSliceId`;
- `curSlice`, `nextSlice`, `firstSlice` and `lastSlice` keep their names but change type.

I considered leaving `DalnoRel` in place as a thin subclass or alias and migrating callers gradually. The class carries its own `Parcelable.Creator` and is referenced by adapters and helpers, though. A subclass would leave two types flowing through the same lists and make `CREATOR` ambiguous. Renaming the class outright and updating every caller is cleaner.

Scope matters here. `VideoTransition.getDalnoRelId()` belongs to a different type, and its name probably mirrors a stored field. I'll leave that call untouched in this pass rather than risk persisted data. The helper `DalnoRelExtensionsKt` that the bean imports stays as it is for now too. The constants class and the project adapter get the new name along with the bean. In the Kotlin draft extensions that means `VideoSliceConstants` and `VideoSliceAdapter`, and the `SliceHelper` import alias there follows suit. `DraftRepairer` gets the same variable rename in its sticker conversion, and further files across the project need the same treatment.

I want to check edge cases that a rename could quietly break. Anything that stores the fully qualified class name is one. Examples are a Parcel written with `writeParcelable`, a type token, or reflection-based JSON. Old drafts written under the old name could fail to load, so I'll look at how drafts are persisted before settling this. ProGuard or keep rules that name the class explicitly probably need updating as well. Comments that describe behaviour, such as the 60 ms default frame duration and the 50000 µs transition padding, stay word for word.

Because the change is meant to be behaviour-neutral, tests should pin down the existing outcomes:
- a speed of 10 becomes 8, and 0.1 becomes 0.125;
- a null slice list returns -1;
- the first slice loses its transition;
- a 1,000,000 µs non-mixed transition is cleared when either neighbour is shorter than 550,000 µs.

Converted stickers should get consecutive ids starting one above the larger of the max slice id and the existing sticker ids. A slice that fails to create should be skipped without consuming an id. An animated sticker should come out as type 6 with default frame durations when none are given. A round trip of a draft through its serializer would also confirm that existing saved drafts still load under the new class name.